The announcement screen and its view model import the presentation-layer Resource type under the alias Outcome. So the same type goes by two names, and readers have to work out that Outcome and Resource are one thing. The type should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

In AnnounceActivity, handleAnnouncesOutcome takes an Outcome<List<AnnouncementItem>>? and branches on Outcome.Success, Outcome.Failure and Outcome.Progress. Outcome is only an import alias for com.mideza.presentation.resource.Resource. AnnounceViewModel uses the same alias for its announces LiveData and the MutableLiveData it builds. Nothing is actually wrong with the behaviour. The alias just hides the real type name, and a search for Resource misses these usages. I'll drop the alias and spell out Resource in the import, the parameter type and every subtype check. A null outcome still matches no branch, as the comment says.

The other option is to keep the alias and rename the type itself, but that would touch every consumer of Resource. Using the real name is smaller and matches the postError/postLoading/postSuccess helpers, which already come from the resource package. Other files that use the alias probably need the same edit. Since the logic does not change, there is nothing new for a test to cover. A clean compile is the check, and any existing behaviour tests should pass unchanged.